The cart total block shown inside the cart list no longer lines up with the shared `CartTotal` composable or with the view model's `onSubmitClick`. It still calls them with old argument names, including a PayPal flag where the view model now takes a Google Pay flag, an unnamed positional `false`, and an `isLoading` argument. The call sites need to match the current signatures while behaving as before. In the list, the total must not scroll or draw the dock shadow. Each tap and banner callback must reach the right handler.

Right now `CartTotalItemContent` builds two remembered lambdas. Each one collapses the revealed swipe row and then calls `viewModel.onSubmitClick` with a named `isPayPal` argument. It then calls `CartTotal` with names like `total`, `enablePayPal`, `isPrewarmingBannerEnabled`, `onSubmitPayPalClick` and `isLoading`. There is also a bare `false` in sixth position. The screen-level caller in `CartScreenContent` is being moved to `uiModel`, `showPayButton`, `isFuturePrice`, `mainColor`, `itemCount`, `isButtonDockEnabled`, `onProcessOrderClick`, `onGooglePayClick`, `onFuturePriceClicked`, `onTaxClicked`, `onLegalTextClicked`, `onPrewarmingCartBannerShow` and `enableScroll`. So this list item has to use the same vocabulary, and the submit flag becomes `isGooglePay`.

I'll name every argument rather than leave a positional `false`, because a bare boolean in the middle of named arguments breaks silently when parameters are reordered. The sixth slot maps to `isButtonDockEnabled = false`. I'm also dropping `isLoading`. Instead, the item passes `enableScroll = false`, since the list is what scrolls here. The screen-level total passes `true`. I'm rewriting the comment to say that.

The callback wiring needs the most care. Before, the local `onPrewarmingBannerClick` was passed as `onPrewarmingCartBannerShow` and `onPrewarmingBannerInitialized` went to its own slot. Under the new names, the click handler must go to `onFuturePriceClicked` and the initialized handler to `onPrewarmingCartBannerShow`, or click tracking and view tracking get swapped. I'm keeping the local names such as `enablePayPal` and `onSubmitPayPalClick` so the change stays focused, though renaming them later would read better.

A test should pin down several things:
- The pay button reaches `onSubmitClick` with `isGooglePay = true`.
- The main button reaches it with `false`.
- Both collapse the revealed row first.
- The banner click and banner-shown callbacks reach the right handlers.
- The in-list total neither scrolls nor shows the dock shadow.